The customer-service ("kefu") button on the goods order screen, and on several other screens, opens a hardcoded third-party chat address. Support should instead go to a page served from our own backend. That page should be configurable in one place so every screen stays consistent.

Right now the `iv_kefu` click handler in GoodsOrderActivity builds a Bundle with a literal cschat URL under "web_url" and opens WebPageActivity. The same literal is copied into MorningRuleActivity, VipActivity, MorningActivity and GoodsFragment. In GoodsFragment it even carries a different tenant placeholder, so the copies have already drifted apart. There is already a top-level `kefuWebUrl` in the package, but nobody uses it. I'll point it at our backend by deriving it from `Urls.CURRENT_URL` plus "page/kefu". Because that is not a compile-time constant, it becomes a `val`, not a `const val`.

Each screen then imports `com.teltatia.menstruation.kefuWebUrl` and passes it instead of the literal. I'm keeping the "web_url" key and the jump to WebPageActivity as they are. The URL is built once, when any top-level value in that file is first read. If `CURRENT_URL` can switch at runtime, for example between environments, it probably still needs a look whether a getter would fit better. A test should check that each kefu click passes the same value and that it ends in "page/kefu".